Visibility toggles across the app use a method-style `setVisible(Boolean)` helper from the core utils package. We want views shown and hidden through an `isVisible` property in assignment form, so call sites read like ordinary Kotlin properties and match the project's conventions.

Today CardSlideFragment's setCoBrandText shows the cobrand_more view by calling setVisible(true), imported from com.cyravia.azs.core.utils. The same pattern runs through ProfileCardsAdapter, ProfileDetailsActivity, the cobrand fragments, MainCardFragment and VirtualCobrandActivity. I'm moving these call sites to the isVisible property from the same utils package. I expect the replacement to be a direct translation, so each call's arguments carry over unchanged. Part of that probably needs checking in the utils file. I need to confirm that hiding there means GONE rather than INVISIBLE, as before, or layouts such as the timeLeft/resend pair could shift.

I'm keeping the import path inside core.utils instead of switching to androidx's isVisible, because the project's own helper is the one everything already depends on. Every file that imports setVisible has to change together, including ones I haven't opened yet, or the build breaks once the old helper is gone. A project-wide search for remaining setVisible uses settles that. A check worth pinning down is that cobrand_more is visible after setCoBrandText runs.